Two faults in the Quran reader's filter panel and lifecycle. If someone picks a different surah in the filter panel and closes it without Apply, the next time the panel opens it still carries that abandoned surah and its verse list. Picking a verse then jumps to the wrong place. Also, after a rotation or any other time the system rebuilds the screen, the Quran view is never set up again. The reader should come back working, in the classroom and in the student revision screen alike.

Today `showQuranFilters` only shows `layQuranFilters` and fills the spinners from whatever is in `filterCurrentSurahID`, `verseIdsArray` and `filterPageNumber`. A surah picked in the panel and then dropped through Close stays in that state. When the panel opens again, the ayah spinner lists the abandoned surah's verses, and choosing one acts on stale filter state instead of the page being read. The field comment already says a page load resets `filterPageNumber`, so opening the panel should do the same. On open I set `filterPageNumber` back to `pageNumber`. If `filterCurrentSurahID` differs from `SurahID`, I also rebuild `verseIdsArray` as "1" up to `getSurahAyatsCount()` for the surah in `mSurahList` at `SurahID - 1`. When they already match I leave the array as it is.

The second fault is recreation. All setup happens in the constructor that takes the activity, which ends in `initialSetUpAndLoadData`. The system rebuilds fragments through the no-argument constructor, so `mContext` stays null. Rather than move everything into `onCreate`, I add `onAttach`. There I take `mContext` from the context and set `mContextClassroom` only when it is an `ActivityClassroom`, because this fragment also serves the student revision screen. Then I run the same setup. Since `onAttach` also fires for fragments built the normal way, the `mContext == null` guard keeps setup from running twice. The whiteboard fragment probably needs the same guard.

Tests should cover two cases. First, pick a surah, close without Apply, then pick an ayah, and the page must stay where it was. Second, call `recreate()` on the controller and the page must still render.